The server certificate view shows a meaningless value for the signature, something like "[B@1a2b3c", instead of the signature's actual contents. Administrators can't read or compare certificate signatures from the page. The field should display the real signature bytes in readable form.

Today the view bean fills CHILD_SIGNATURE by concatenating an empty string with xCert.getSignature(). That calls Object.toString on the byte array, which gives the type tag and identity hash, not the bytes. The comment already beside that code says as much. The neighbouring fields work because their getters return strings or values with useful text forms. The signature is the odd one out.

I'll add a small private static helper that turns the byte array into lowercase hexadecimal. Each byte is masked with 0xff so negative values don't sign-extend. Any single-digit result gets a leading zero, so every byte is exactly two characters and the output length is twice the array length. Hex is plain ASCII, so it can go straight into the property sheet. Unlike the field two after it, it needs no extra escaping.

An empty array gives an empty string. A test should check a known array that includes 0x00, 0x0f and a high-bit byte such as 0xff, to pin down both the padding and the masking.